The device debug popup's API is awkward to use from Kotlin. Every click callback (call, debug, refresh, close and open fault light) has to be passed as an anonymous object, not a lambda. The names also mislead. The setup call that must run first is named like a builder factory. The row-visibility setters read like boolean queries. The refresh callback type and its setter break the "…Listener" naming its siblings use. I want these callbacks to accept lambdas and the methods to say what they do. All callers should be updated so the screens behave exactly as before.

Today `DeviceDebugPopUpWindow` declares its callbacks as plain Kotlin interfaces. Because of that, a Kotlin caller cannot pass a lambda and has to write an `object :` expression for each one. Making them `fun interface` keeps the named types, so existing Java callers and explicit implementations still work, and it also allows SAM conversion from Kotlin. I could replace them with `() -> Unit` parameters, but that throws away the descriptive type names and makes Java callers return `Unit.INSTANCE`, so I'll keep the interfaces.

The naming fixes follow from what the code already documents. `builder()` builds nothing: it inflates `pop_device_debug` and binds the lateinit views, and its KDoc warns that every other method throws UninitializedPropertyAccessException if called before it. Naming it `inflateLayout()` states that precondition directly. `isSupportCall` and `isSupportDebug` look like getters, but they return the popup and switch `mLinDeviceCall`/`mLinDeviceDebug` between VISIBLE and GONE. So they become `setCallVisible` and `setDebugVisible`, and the existing comment about GONE versus INVISIBLE stays with the call row. `OnDeviceRefresh` and `setOnDeviceRefresh` become `OnDeviceRefreshListener` and `setOnDeviceRefreshListener`, matching `OnToCallClickListener` and the others. The bodies stay as they are, including the refresh callback running while the popup is still showing, before it is dismissed.

These renames break every call site, so I still need to find and update each screen that chains these methods, probably the entrance/exit fragments. That is also the natural moment to turn their anonymous objects into lambdas. A test should pin down four things. First, each listener can be passed as a lambda and fires on its row's click. Second, refresh is delivered before dismissal. Third, `setCallVisible(false)` and `setDebugVisible(false)` leave the rows GONE. Fourth, calling a setter before `inflateLayout()` still fails with UninitializedPropertyAccessException, as documented.